Across the Hilt fragment base classes, the field that holds the result of FragmentGetContextFix.isFragmentGetContextFixDisabled has a different, misleading name in each class. Names like hiltContextFix, contextFixApplied, contextFixEnabled and contextFixed suggest the opposite of what the value means. Give it one accurate name everywhere so readers of getContext understand the detached-context behavior.

In this class, initComponentManager builds componentContext once. At that point it stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in hiltContextFix. getContext then returns null when super.getContext() is null and the flag is false. Otherwise it returns the wrapper. The stored value is true when the fix is disabled, so a true flag means "keep returning the wrapper after detach." The name hiltContextFix hides that. The sibling classes make it worse, because they call the same value contextFixEnabled, contextFixApplied or contextFixed, which read as the inverse.

I only want to rename the field to disableGetContextFix. That name matches the method it comes from. I won't invert the boolean to fit an older name, because that would put a double negation into getContext for no benefit. Behavior stays exactly the same: same condition, same timing of the read, same one-time capture when the wrapper is created. I'm doing the same rename in every Hilt_ class that has this pattern, and I'll probably grep for any other classes or comments that still use the old names. No new tests are needed. A build plus the existing fragment tests should show that nothing changed.